Calling the create-wake-lock function more than once replaces the stored wake lock without releasing the previous one. The earlier lock stays held with no way to release it, so the screen can stay on indefinitely. Repeated calls should leave only one active wake lock.

Right now VelrivioCreateWakeLockFunction casts the FREContext to VelrivioContext. It asks the PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK combined with ON_AFTER_RELEASE, tagged "VELRIVIO", stores it in context.mWakeLock and acquires it. If mWakeLock already holds an acquired lock from an earlier call, that reference is overwritten. Any later release only reaches the newest lock, and the old one stays acquired.

The smallest fix is to release the existing lock before creating the new one, guarded by a null check for the first call. I could instead skip creation when a lock already exists and simply reuse it. But then the function would behave differently depending on prior state, and the lock might have been released elsewhere while still non-null.

That second point is an edge case here too. If a release function elsewhere releases the lock but leaves mWakeLock non-null, calling release again on a reference-counted lock can throw. Wake locks are reference-counted by default, so that path probably needs checking: either test isHeld() here or make the release code null the field. I should look at the release function.

A test should call create twice, then release once, and confirm no lock remains held.